CornerFinderEight.cleanUp is supposed to remove points that share a timestamp, but it only handles pairs. In a run of three or more equal times, later duplicates slip through into the cleaned stroke. Each run of equal timestamps should collapse to exactly one point, so corner detection sees no zero-time gaps.

Right now cleanUp walks the stroke with index i. When point i and point i+1 share a time, it adds point i and jumps i by 2. That handles a pair, but in a run of three the third point is never compared with the first, so it gets kept. That is the behaviour the existing comment describes. With four equal times, the third and fourth form a new pair, and one of them survives as well. So any run longer than two leaves extra points with the same time, which probably breaks speed or time-based calculations later on.

I'll keep the pair check and the jump by two. After the jump, I'll keep advancing i while it is in range and the point's time still equals the time of the first point of the run. The bound check matters at the end of the stroke. I'll also fix the comment. A test should pin down that a run of three or four equal times yields one point and that a single pair still yields one.